The day contract field screen can crash when the user leaves it while a data fetch is still running. Once the fetch finishes or fails, the result handling reaches for a view that no longer exists. The fragment should simply skip its UI updates once its view is gone.

In DayContractFieldFragment, both the success and error callbacks of the fetch post work through postUI. That work calls requireView() to find the BGARefreshLayout and call endRefreshing(), and the success path then stores the result in dayWorkContractField. The comment says the task callbacks are not assumed to be on the UI thread. So by the time the posted block runs, the fragment may have been navigated away from and its view destroyed, and requireView() then throws IllegalStateException.

The narrowest fix is to return from the postUI lambda when view is null, placed before any view access. In the error path I keep it after printStackTrace so the failure still gets logged. I could cancel the request in onDestroyView instead, but it's unclear whether the task supports cancellation, and a guard covers both callbacks with little risk. One consequence is that on success the result is also not stored when the view is gone. That seems fine, since a recreated view probably fetches again. Whatever follows the refresh call in the error path, possibly the re-login and retry, is also skipped when there is no view; that is worth a check. A test should finish the fetch after the view is destroyed and assert that nothing crashes.